Field suggestions can return more values than the requested size. When the field is an array, one document can contribute several matching values, so the list overshoots the caller's limit. Suggestions should never exceed the requested size. The method's doc should also stop claiming case-insensitive matching.

Right now suggest takes the hits the server returns and goes through each hit's source value for param.getFieldName(). A collection is spread into its elements and a single value is wrapped. Every candidate whose lowercased text starts with prefix is added to res. The size cap probably only limits how many hits come back, not how many values come out of them. Two goods with pinyin arrays like pingguo/pg and putao/pt can yield four values for "p" even when size is 2. The fix is to check res.size() < param.getSize() before each add. Truncating the list afterward would also work, but guarding the add is simpler and keeps the first values found in hit order.

The javadoc says matching ignores case, but the server-side prefix query on a keyword field keeps letter case. The local lowercase check cannot bring back values the server never matched, so "GANG" finds nothing against "gangban". I'll state that plainly and not promise behaviour we lack. A test should set text "p" with size 2 and expect exactly two results, alongside the existing "pi" case that returns only "pingguo".